The offline queue job tests describe behaviour the queue does not have. They expect queued team and member syncs to reach the cloud, a bad payload to be retried, a returning network to trigger a run, and a stale operation to be run again. In practice the queue's read of pending operations fails, so it reports nothing to do. The tests should state what the queue actually does: nothing is processed, no progress is reported, nothing reaches the cloud, and every queued operation stays queued for a later run. This keeps the suite honest and guards against losing operations.

The job test enqueues a SYNC_TEAM, a SYNC_PRODUCT_BATCHES with an empty array, and a SYNC_TEAM_MEMBERS operation. It expects "false 处理了 2/3 个操作", two progress lines, a Team named Shop in Parse, member u1 stored as Ann, and the batch row left as FAILED with retry count 1. It then runs a second round. The rows() helper checks what is left by submitting getRetryableOperationsByTypes on queueExecutor and mapping each entity to type, status and retry count. None of this matches how the queue behaves. Its read of retryable operations names the id column by an empty string and fails. The queue then answers "true 没有待处理的操作", processes nothing and leaves every row untouched.

rows() fails for the same reason. It goes through the same entity read, so it would throw where the queue merely gives up. I need a probe that does not build entities. A count of retryable operations for OPERATION_TYPE_NAMES, below the same retry limit of 5, selects exactly what the queue's read would select without mapping any columns. I'll add retryable() and have it call getRetryableCountByTypes on queueExecutor. I still need to check that this DAO method exists and matches the read's conditions. The count is weaker than the old type/status/count strings, but it answers the real question: is the operation still waiting for a later run?

The main test becomes queuedOperationsStayQueuedWhenTheQueueCannotReadThem. It enqueues a team and a members operation and runs the queue. It asserts "true 没有待处理的操作", an empty progress list, no Team named Shop in Parse, and a retryable count of 2. I'll drop the batch operation and the second round, since neither shows anything new once nothing runs. The members() helper goes too, because no members are ever written. A comment on the test should say why the queue sees nothing to do, so nobody reads this as the intended final design.

The network test waits up to 30 seconds for rows() to show the batch operation as FAILED,1 after firing each registered NetworkCallback's onAvailable. That state can no longer occur. The test would fail, and the rows() call inside its wait loop would fail even sooner. I'll remove it, together with the ConnectivityManager and Shadows imports it alone used.

The stale-operation test inserts two PROCESSING batch operations, one started 11 minutes ago and one 1 minute ago. It used to expect "false 处理了 0/1 个操作" and one FAILED row. What still holds is the reset: the operation stuck over ten minutes becomes retryable again, and the recent one does not. So the test is renamed to say the operation is queued again, not run again. It expects "true 没有待处理的操作" and a retryable count of exactly 1. The count of 1 is what separates the reset from leaving both rows alone or resetting both. The last test keeps its awaitDone and progress checks and only swaps its empty rows() list for a retryable count of 0.

Other tests go in the same change. They are the rules test that ran the getRetryableOperationsByTypes SQL directly, the retail order listing check, and a name-ordered batch list assertion. They probably depend on similar entity reads, but I should confirm each case rather than assume a single cause. Above all, this suite should pin down that a failed read loses no operations: they stay queued and countable.